When an alliance letter is clicked, the code that opens a replay is hard to read. It reaches the item's private replay opener through a static two-argument helper, and it gets the stored report's file path from a storage method named as if it loads letters. I want this cleaned up so the code reads as what it does, with no change in behaviour.

Today `LetterContentClickListener` works in this order. A non-empty attachment wins and opens straight away. Otherwise an empty content key does nothing. Otherwise `WarLetterStorage.loadLetters(contentKey)` supplies a file name. If that file exists its bytes are read, and they are opened only when they are not null. If the file is missing, a server request starts and `LetterContentResponseHandler` saves the reply before opening it. The replay is opened through `AllianceLetterItem.openReplay(item, ...)` only because `openReplay(String)` is private. I will make that method package-private and call `item.openReplay` directly. The listener and handler probably sit in the same package as the item, since the handler already reads `listener.item`. I will also rename the path lookup to say it returns a report path.

The response handler needs the same two edits. I need to check whether the static helper on `AllianceLetterItem` has other callers before I drop it. The click and the save must keep resolving the same path. Tests should pin four things: an attachment opens without touching storage, a cached file opens without a server call, a null read opens nothing, and a missing file triggers the request whose reply is written where the next click looks.